The welcome card fetches its own module ("com.app.notice") through ModuleDownloadTask, but no test covers that path. Only the regular flow is checked: a module is listed, downloaded, installed, then updated to a newer version. I want the install tests to also show that the card's module is downloaded, installed, and handed back to the card through its success callback. This matters because the card depends on that module being present on disk, and a broken download or install step would otherwise go unnoticed. The downloads must still finish reliably when the whole test class runs together.

Today ModuleInstallTest has one test. It signs in, downloads and installs "com.app.todo", checks the page content, then installs a newer version and checks that the module is no longer updatable. An @After method, endDownloads, calls MideaFileDownloader.getInstance().destroy() after every test to mimic a logout. Its comment notes that the download machinery lives on into the next test. FileDownloader binds its service once per JVM, so any download in a later test runs against a downloader that a previous @After has already torn down. The card's download therefore probably cannot just go in a separate @Test method without risking a hang or a failure that depends on test order.

The simplest sound option is to run the card scenario in the same test, after the todo update, and drop the @After teardown along with its MideaFileDownloader and org.junit.After imports. I'll rename the test to say it now also covers the welcome card, and add a comment explaining why every download of these tests happens in this one method. I'm not trying to re-bind or reset the service between tests, because that would mean reaching into FileDownloadService internals for a test-only concern.

The scenario builds a ModuleDownloadTask for "com.app.notice" with a Callback. onSuccess stores the module in a one-element array so the anonymous class can write to it. onFailed throws an AssertionError carrying the identifier. Because the callback probably runs off the test thread, a failure will likely show up as the await timing out rather than as that error, which is acceptable. I'll wait with the existing await helper until the module arrives, then assert that ModuleBean.getInstance(app).isExits reports it as installed. This pins down both that the card is handed a module and that the module is really on disk.